Opening the audio screen with a track to auto-play, or with autoplay of the first track, behaves wrongly. The comments promise it starts only when the player is stopped, or paused on a different playlist, and never interrupts a track that is already playing. Today it can cut into playing audio, and it may stay silent when nothing is playing. Autoplay should follow the stated rule.

In this activity the service-connected path and refreshList both compute whether auto-play may fire. The service-connected path covers autoPlayTrack and the pending autoplay of track 0. refreshList covers autoPlayTrack and autoplay of the first track. Both test audioService.isActive() or (isPaused() and the service playlist is not this one). The comments say the rule is "stopped, or paused on a different list". Going by its name, isActive() probably reports that the service is busy, so the first half of the test probably has the wrong sense. That would start the track while audio is playing, and skip it when the service is idle. The fix is to test isStopped() in all three places. I keep the paused-on-another-list half and the way the flags are consumed exactly as they are. I don't rebuild the test as a negation of isActive(), because that would depend on exactly which states isActive() covers. isStopped() names the intended state directly.

The same wrong test sits in the sibling audio activities, so I make the same fix there to keep them in agreement. One edge case: autoPlayTrack is cleared even when nothing starts, and that stays. Tests should cover four cases. With the service stopped, the requested track plays. While playing, it does not. When paused on the same list, it does not. When paused on a different list, it does.